When I create an album, see it listed empty in the album tab, and then upload two photos, opening its page from that tab shows the empty-album upload row instead of the album's header with its name. It should show the header above the photos.

In owner mode, `isUploadHeaderMode` trusts the album's cached count whenever `albumData` is present and looks at `photoList` only when it is not. The copy the album tab hands over was cached before the upload, so `albumnum` is still 0. The page therefore builds the upload row and never the album header, even once the photos have loaded. I will make the mode require an empty `photoList` as well as a missing or zero count. The cached count can still decide the first layout, because photos have not loaded yet when the header is built. So `refreshHeader` should also call a new step on `AlbumHeaderPanel`: when an upload row exists and the mode no longer holds, it drops the row, creates the normal header and re-anchors the list at the top. There is a second problem in `setHeaderViewVisible`: both of its branches add the header, so asking it to hide a view adds it instead. The hide branch must actually hide the view.

The test should cover exactly this sequence: create the album, take the intent from the album tab while the album is empty, upload two photos, then open the page. It should wait for two cells and for the album name to appear in the list. It should also assert that the upload row's button id is absent. Matching on upload text alone would not work, because the album header has an upload button of its own.